When a player right-clicks the pipes block while holding a stack of several empty gas canisters (gasempty), the whole stack is replaced by a single full canister (gasfull), so the rest of the canisters are lost. This happens in either hand. The expected behaviour is that every empty canister in the hand comes back full, keeping the count the player was holding.

Right now the procedure checks whether the main hand, or else the off hand, holds gasempty. If so, it builds a new gasfull ItemStack, sets its count to a fixed 1 with m_41764_, and puts it into that hand with m_21008_. Because m_21008_ replaces the whole stack in the hand, a stack of, say, eight empties turns into one full canister. A comment in the main-hand branch even notes this. The cause is simply that hard-coded count.

The fix is to copy the count from the stack being replaced. In the main-hand branch I read it from m_21205_().m_41613_(), and in the off-hand branch from m_21206_().m_41613_(). I read it before calling m_21008_, since the old stack is gone after that. I'll drop the old comment, which no longer holds. The alternative, filling one canister and leaving the rest empty, would take extra inventory handling, and it isn't what is asked for. A full stack could exceed the max stack size of gasfull if that is smaller than gasempty's, so that still needs a look. A test should hold N gasempty in each hand, use the block, and check that the hand ends up with N gasfull.